On the home page, the title and "more" link in the header of the multi-type block cards stay in their default colour when the page applies a custom text colour, such as a themed background that needs light text. The sibling block holders should follow that colour, and this one has to as well. The holder also no longer compiles against the current grid spacing decoration and adapter APIs: they renamed their spacing parameters and now expose the request time and id as properties.

Right now HomePageMultiTypeBlockHolder builds its GridSpaceItemDecoration with named arguments horizontalSpace and verticalSpace. On bind, it calls setRequestElapsedRealtime and setId on the adapter. Both are out of step with the classes they call: the decoration now takes horizontalSpacing and verticalSpacing, and the adapter exposes requestElapsedRealtime and id as assignable properties. I keep the values exactly as they are. The 814 view type still uses the in-box card space, every other type uses the multi-block space, and horizontal and vertical still share one dimension.

The missing behaviour is the text colour. The holder hides itemTitle and itemSecondTitle and shows its header through multiTypeHeader. So when the page pushes a text colour, nothing reaches idTitleLayout, and the title and "more" text keep their defaults. The one-and-a-half block holder is getting an onTextColorChanged override that sets both the title and more colour on multiTypeHeader.idTitleLayout. I mirror that here rather than inventing another path, so both holders react the same way.

The colour arrives as a nullable String. I pass it straight to setTitleColor and setMoreColor, and I should probably check how those treat null or a malformed value, since a reset to default likely comes through as null. I use safe calls on binding in case the hook fires before the view is bound. A test should cover three things: a colour given after bind recolours both title and "more", null does not crash, and both spacing branches still produce the expected decoration.